Several call sites still wrap typed reads in explicit casts, such as `(NewKey) mainViewModel.pendingImport.getValue()` and `(Boolean) busyFlag.getValue()`, even though the declared types already give these results. This clutter hides the real logic and makes the surrounding checks harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In case 2 of `VpnAction`, the value read from `pendingImport` is cast to `NewKey`. The busy check in the next branch casts `busyFlag.getValue()` to `Boolean` before calling `booleanValue()`. The same pattern shows up across the project: `(AppState)` around `state.getValue()`, `(String)` and `(List)` around serializer decode calls, and an `(int)` on a layout id. The cleanup changes in those files use the plain result with no cast, so I take it that these flows are typed as `NewKey` and `Boolean`. I remove only those two casts here. The `(Boolean)` on `rowEditing` stays, because that flow is held in a raw `kotlinx.coroutines.flow.MutableStateFlow` local, and without the cast `booleanValue()` would not compile.

Semantics do not change. The null check on `newKey` still guards `requireAuth`. `busyFlag` is still set true before the refresh is launched, so a repeated call fails the check. Compiling is the real test. Existing behaviour tests should keep passing: no auth request when there is no pending import, and no second refresh while busy or editing.